The pull-to-refresh code in NewMallHomeTypeFragment, and in the other screens that use the same refresh layout, calls it through cryptic one-letter methods, X and l. Nobody can tell what these calls do. The code should use the refresh layout's readable method names so it can be read and maintained, and the behavior should stay the same.

Today the fragment reads `type` from its arguments and registers a pull handler on bag_refresh with `X { loadMallClassList() }`. Both the success and failure callbacks of that load call `bag_refresh.l()`, but only while `state == RefreshState.Refreshing`. From the surrounding comments, X attaches the refresh listener and l ends the spinner. The names say neither. I'll switch to setOnRefreshListener and finishRefresh. The Refreshing guard stays as it is, so the first-visibility load still leaves the layout alone, and failures still stop a spinning pull.

Renaming only this file would leave the project inconsistent. Other screens use the same layout type, so the same mapping applies there: X becomes setOnRefreshListener, l becomes finishRefresh. For the look-alikes, V becomes setOnLoadMoreListener, e becomes finishLoadMore, and R(false) on a refresh layout becomes setEnableLoadMore(false). Some unrelated `R(false)` calls on other objects still need a look before I touch them. A test should check that a pull triggers loadMallClassList and that both success and failure end the refresh only when it is in the Refreshing state.